The browse test that restarts the app and expects the list to scroll back to the last played ringtone does not really close the first screen. It only asks it to finish, so the app's normal closing steps are skipped and the restart is not realistic. The test should close the first screen as a real exit would.

Right now restartScrollsToTheLastPlayedRingtone opens MainActivity, taps the play button on card 2, and calls finish() on the activity before it opens a second one. Under Robolectric, finish() only marks the activity as finishing. It does not run onPause, onStop or onDestroy. Whatever MainActivity does when it leaves the screen never runs: stopping the player, releasing its views, and probably saving the last played ringtone. Meanwhile the first activity stays alive next to the second, along with anything tied to its lifecycle, such as Glide requests. That can make the result depend on leftovers instead of on what the app persists.

I will keep the ActivityController that openMain returns, tap through first.get(), and then drive the controller through pause, stop and destroy. That matches a real exit better than finish() alone. openMain is also changing to tear Glide down between openings, so destroying the first activity properly fits with that. The assertion should still pin that the reopened list is scrolled to the played ringtone, now with the first screen fully closed.